The language helper's Japanese check is spelled `isJanpnese`, and every screen that picks localized art calls it by that misspelled name. This includes the welcome screen, the help and back screens, the win and fail overlays, the score board, the next-level panel and the database language code. The misspelling makes the API awkward to find and easy to mistype. The check should be spelled `isJapanese` everywhere it is declared and called. Japanese users must still see exactly the same textures, rectangles and positions as before.

`LanguageUtil` has a static method spelled `isJanpnese` that returns true when `Locale.getDefault().getLanguage()` equals "ja". The welcome sprite class calls it in each of its non-English branches: building the title sprite, the start button, the explain button, the dekaron/split selector in both of its texture states, and the Continue button in two places. Each call chooses `Textures.welcome_ja` regions over the other language's. The typo is only in the name, not in the logic. It spreads because every caller has to repeat it, and anyone reaching for "isJapanese" gets a compile error.

I'm renaming the method in `LanguageUtil` to `isJapanese` and updating every call site at the same time. I'm not keeping a deprecated `isJanpnese` alias that forwards to the new name, which the code might seem to invite. This is a small app-internal utility, the callers are all in this project, and an alias would only keep the misspelling alive. Since the method is static and public, the compiler will flag any call site I miss. That is the real safeguard.

Beyond this welcome class, the rename has to reach `DataBaseBo` (its language code "ja"), `Welcome_Dekaron`, `Welcome_Split`, `Welcome_3`, `FailLayerBo`, `ScoreBo`, `ShowNextLayerBo`, `WelcomeLayerBo` and `VictoryLayerBo`. Probably other files call it too, and a project-wide search for the old spelling should confirm none remain. While I'm in there, a couple of nearby misspellings get the same treatment. `callteplist` and `callte_1` in `WelcomeLayerBo` become `cattleplist` and `cattle_1`. The local `welcomescene` in `VictoryLayerBo`, which actually holds a `MainLayer` scene, becomes `scene`. All of these are local or package-private renames with no behavior change: the plist path string, the frame list, the scale and the animation interval stay as they are.

The edge case to watch is behavior drift. Every branch must keep its exact `WYRect` coordinates and positions, and the order of the Chinese/Japanese/other checks must not change. There's no logic to test beyond the locale comparison. A unit test could pin `isJapanese` to true under a "ja" default locale and false under "en" and "zh". The real check is that the build succeeds with no remaining references to the old name. A quick manual look on a Japanese-locale device should show the same welcome, result and score screens as before.